In the geolocation library, the method that builds the GPS options string for the request keeps that string in a local buffer named `Buf`. The capitalized, generic name says nothing about what the buffer holds and breaks the usual Java convention for local variables, so this block is harder to read and maintain. The variable should get a descriptive, conventionally cased name that matches the request attribute it fills. The string it produces, and the attribute it is stored under, must stay exactly as they are.

Right now the method creates a StringBuffer called `Buf`. It appends the enableHighAccuracy value, the truncated timeout and the truncated maximumAge from the options table, using "|" as the delimiter. When the first two options are missing it appends just the delimiter. On every call it stores the result as the "geoLocationGPSParams" request attribute. The request attribute key already describes the output in terms of GPS parameters, so the buffer should carry that name. I'm renaming it to `gpsParams`, which matches the attribute key and follows lower camel case.

This is only a rename. Every append and the final toString feed the same attribute in the same order, so the string comes out identical in each case the comment lists: "|5000|" for a timeout-only table, and "" when there is no table. I'm keeping StringBuffer rather than switching to StringBuilder. It's a reasonable follow-up, but it is a separate change and not what this task asks for. I'm also leaving alone the odd spots nearby, such as maximumAge being read from the map twice and the closing braces sitting on the same line as the appends. Touching those would blur a pure rename.

Since the variable is local, nothing else needs to change. I still need to check that no other local in this method is already named `gpsParams`. Existing tests covering the geoLocationGPSParams attribute should pass unchanged. The cases worth pinning are all three options present, only the timeout present, and no options table at all, so the output is shown to be byte-for-byte the same.